Across the app, many field and method names are misspelled or unclear, and that makes the code harder to read and search. In HomeFragment, examples are mALLMoney, mTosayMoney, mVisity, mOnlick and mOnPaseText. MainActivity has gotoAdverFragment and an upper-case TabChange method. Other screens have the same problem: mChooseWatLinear, mVisityText, formater, mPaswordEdit, initView1 and invertOrderList. I want these renamed to correct, descriptive names that follow the usual Java casing. Behaviour and the layout resource ids must stay exactly as they are. This is a readability cleanup only, so anyone reading or grepping the code finds names that mean what they say.

HomeFragment keeps references to the summary views in its list header, and their names are garbled. mALLMoney holds the total balance. mTosayMoney holds today's money. mVisity and mOnlick hold the display and click counts that come from mTitleSNum and mTitleCNum. mOnPaseText shows num_rej, which is the count of ads that did not pass. The local variable mLineText actually holds the advert LinearLayout. The click handler for R.id.advertLinner calls MainActivity.gotoAdverFragment, which switches the tab host to index 1. None of these names causes a bug. They are just hard to read, and the misspellings make search unreliable.

The fix is a pure rename. mALLMoney becomes mAllMoney, mTosayMoney becomes mTodayMoney, mVisity becomes mVisitText and mOnlick becomes mClickText. The last two pick up the Text suffix that mPutText and mPlanText already use. mOnPaseText becomes mNoPassText, to match the fhh_nopass id it is bound to. The local mLineText becomes mAdvertLinear. These are fields of a single fragment, or a local variable, so only HomeFragment references them.

Renaming gotoAdverFragment to gotoAdvertFragment does cross a file boundary. The method is public on MainActivity, and HomeFragment reaches it through a cast of v.getContext(). Both sides have to change together or the build breaks. In the same file I will make TabChange lower-case as tabChange. It is private, so only its one call in onTabChanged is affected. The rest of the sweep works the same way. AdvertFragment gets mChooseWayLinear. The ViewHolder in AdvertListAdapter gets mVisitText. AccountInfoActivity gets formatter, and LoginActivity gets mPasswordEdit. In AdListFragment, initView1 becomes initView and invertOrderList becomes sortByDate, because the comment says that method sorts ascending by date and nothing is inverted. sortByDate is public, so I need to search the project for other callers before renaming it. The same goes for gotoAdvertFragment.

One tempting option is to rename the resource ids as well, such as fhh_todayVisity, fhli_visity, advertLinner and al_acount. I am deliberately leaving them alone. Changing them would reach into the layout XML, and possibly styles or other references, which widens the blast radius for little gain. The Java names can be cleaned up now, and the ids can be handled separately if anyone wants to. mWlayText in the adapter is also unclear, but its meaning is not obvious enough for me to pick a better name with confidence, so I will leave it.

No logic may move. That includes the money parsing through Integer.valueOf divided by 100.0, the DecimalFormat usage, the header-before-adapter ordering, the calls to finishRefresh, and the chart drawing with "展示量". I need to check that each rename updates every reference. Any that is missed is a compile error rather than a silent behaviour change, because these are Java identifiers and nothing looks them up by reflection. I should still check for strings or proguard rules that mention the old names.

There is nothing new for tests to assert. A successful build is the main check. After that, a quick manual pass should confirm that the home header still fills in the total, the put, plan and no-pass counts, and the visit and click counts, and that tapping the advert row still switches to the second tab. On the other screens, login should still read both fields, and the account page should still format money to two decimals.